Setting a gallery photo as wallpaper through another app goes wrong when copying the bundled photo out to Pictures/Gun fails. The half-written file is left behind and its URI is still handed on as if the copy worked. An empty photo entry can crash the screen outright. When no usable image results, nothing tells the user. Along the way, a database cursor and asset streams are opened and never closed. A failed copy should leave no partial file, start no other app, and show the usual "failed to set wallpaper" message. Resources should be released in every case. The sibling content screen needs the same fix.

Today `copyAssetToGallery` copies the asset into Pictures/Gun, broadcasts a media scan, and returns the file URI. If the copy throws an `IOException`, the catch block only prints the stack trace, so the caller still gets a URI. That URI points at a truncated or empty file. The method also returns null when the photo entry is empty. The caller then does `new File(copyUri.getPath())` without checking, so that path ends in a null pointer exception. `findOrInsertMediaUri` queries the media store and, if needed, inserts a row, but it never closes the cursor it gets back. Both direct wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and leave it open.

The root fault is that the copy method gives no signal when it fails. I want null to mean "no usable copy" in every case. When the copy throws, I delete `copyDest` and set `retVal` to null, so no partial file is left for the scanner or another app to find. Another option is to let the exception escape to the caller. That would change the method's contract, and every caller would need a new catch. The method already has a null-return case, so widening what null means is the smaller step, and the doc comment needs rewording to match.

At the call site, I guard the lookup: if `copyUri` is null, `mediaUri` is null too. The existing null branch currently does nothing silently. It should show a `Toast` with `R.string.failed_to_set_wallpaper`, which the direct wallpaper branches already use the same way. The `ACTION_ATTACH_DATA` intent moves into the else branch and stays as it is. I close the cursor once, after the lookup-or-insert block, checking for null because the query can return null. For the asset streams I use try-with-resources around the `setStream` call. The enclosing try already catches `IOException`, so a failure while opening or closing still clears `wallpaperPending` as it does now.

`Gallery98031_Content` has the same shape in `exportPhoto`, its own `findOrInsertMediaUri`, and its wallpaper stream handling. It needs the same four fixes so the two screens behave alike. Its comments about "the URI is still returned" are now wrong and need updating.

A test should make the copy fail, for example by making the target unwritable, and then check three things: no activity is started, the failure toast appears, and no partial file remains at the destination. It should also cover the empty-entry case so the crash cannot come back. The existing share test could gain a similar case where an unwritable files folder makes sharing start nothing.